On the change-phone screen, submitting closes the screen at once, before the server replies, so a failure leaves the user nowhere. A failed request also leaves the code button locked, and the loading dialog can linger after a successful check. Keep the screen open until the result arrives, with controls usable again after a failure.

Right now the submit branch calls changePhone on mvpPresenter, shows the loading dialog, and then immediately calls this.finish(). The activity goes away before any callback runs, so a failure toast has no screen left to recover on. The success callback already dismisses the dialog, toasts, and finishes, so the early finish is redundant and should go. In the failure callback, timer.cancel() stops the countdown, but onFinish never runs, so the code button probably stays disabled. Calling timer.onFinish() right after cancel should restore it so another code can be requested. checkSuccess navigates to AmendSecondActivity without dismissing the dialog, so it needs showDialogDismiss too.

The timer can also keep ticking after the activity is destroyed. I'll cancel it in onDestroy here, and likewise in VerificationCodeActivity. Tests should check three things: the screen stays open on a failed change, the code button re-enables after a failure, and no tick happens after destroy.